Several constructors take a trailing int argument that nothing reads: PreferenceHelper, CountryRepository, AllWidgetCountryAdapter, SearchQueryListener, SlideOutListener, and others. Call sites pass arbitrary numbers such as 3, 4, 1, 16 and 0, which makes readers wonder whether those values carry meaning. The PreferenceHelper doc even has to explain that the int is unused. These dead parameters should be dropped so constructors take only what they use and call sites stop passing magic numbers. Behaviour should stay exactly as it is.

Right now WidgetClock builds its helpers with an extra int each time. It calls PreferenceHelper(this, 3), CountryRepository(this, 4), AllWidgetCountryAdapter(1), SearchQueryListener(16, this) and SlideOutListener(this, 0). In every one of these classes the int is accepted and then ignored. PreferenceHelper only opens the "removeAdsPref" preferences. CountryRepository only stores the context. The two listeners only store the activity. AllWidgetCountryAdapter only passes its row layout to super. So the numbers are noise, and the position of the tag is not even consistent: SearchQueryListener takes it first, SlideOutListener takes it last.

I'll remove the parameter from each constructor rather than keeping it with a default or adding overloads. An overload would leave the misleading form callable, and the value was never read, so nothing depends on it. Because it's a signature change, every caller has to follow in the same step or the build breaks. That includes WidgetZoneSelectionActivity (CountryRepository and QueryTextListener), WidgetFactory.onDataSetChanged, and OnBoardingActivity's PreferenceHelper. WidgetZoneSelectionBinding also drops its trailing 2. I also need to drop the sentence in the PreferenceHelper doc that explains the tag. I'll leave WidgetClickListener(1, this) alone for now. Its int may actually select behaviour, so it needs a look before touching it.

I'll search the whole project for the old constructor shapes, since other callers probably exist. Then I'll rely on the compiler to catch any I miss. No runtime behaviour should change. A useful test is a quick check that PreferenceHelper still reads and writes "removeAdsPref", that CountryRepository.getWidgetTimeZones still returns the same zones, and that the widget screen's search and slide-out animation still work.